The particle-sending code keeps the packet's constructors in a variable named `titleConstructor`, which looks copied from title-packet code and says nothing about particles. Readers take it for a leftover or a bug. The name should say what the variable holds, and behaviour must not change.

In ParticleAPI, the code gets every public constructor of `PacketPlayOutWorldParticles` through `Reflection.getNMSClass` and stores the array as `titleConstructor`. It calls the first one with the `EnumParticle` value found by name, the location coordinates, zero offsets, `data` and `duration`, then hands the packet to `Reflection.sendPacket`. The name is singular, but the variable holds an array, and it mentions titles in particle code. Renaming it to `constructors` fixes both. The same kind of cleanup applies to `progress1` in ProgressBar, and other files probably need the same look.

This is a pure rename. I am not going to change the reliance on `constructors[0]` in this step. Reflection returns constructors in no guaranteed order, so that reliance is a real fragility, but fixing it is a separate job. Because behaviour stays the same, a test only needs to confirm the class still compiles and that sending a particle still builds and sends the packet as before.